Filtering motivation ideas by chosen categories is handled inside DareComposables, while the ideas API has its own inline mapping of unit strings. Ideas should be filtered through the project's shared helper, so that the ideas panel and the ideas sheet agree and the logic lives in one place.

Today `ideasIn` in DareComposables returns every idea when no category ids are chosen. Otherwise it keeps each idea whose `categoryIds` contain any chosen id, and stops checking that idea at the first match. `showIdeasOf` uses it for the form's `categories` value, and the ideas sheet calls it directly. The filter is a general "any id matches" operation, and `MultiFacetHelper` is probably where such helpers belong. The ideas API is also moving its unit parsing there. So I drop `ideasIn` and point both callers at `MultiFacetHelper.filterByMatchingIds` rather than keeping a thin wrapper.

The sheet's call passes `selected` cast to a list of Int. I still need to check that the helper really has the same behaviour: an empty selection returns all ideas, an idea appears once even when several ids match, and order is kept. A test should pin down those three cases, plus the case where no idea matches and the result is empty.